The impression log and the AdImpression.unitId report the CAS id, not the ad unit id of the network that served the ad. This makes impressions hard to trace back to a specific placement. UnitId should show the actual ad unit of the loaded ad.

Right now `AdImpression.unitId` is a getter that returns `casId`, the same value as `unitLabel` and `adId`. So the "UnitId:" part of the impression log line always repeats the CAS id. I want `unitId` to come from the mediation ad's own `adUnitId`. I'll capture it once at construction instead of reading it through a getter, so it stays fixed for the life of the impression. I am leaving `unitLabel` and `adId` alone, because other code probably depends on them still meaning the CAS id.

The test network's `TestNetAd` has to expose its unit id through `getBidId`. I'm assuming that is what feeds `adUnitId`, but this needs checking. The tests should check that the log contains the real unit id. That means "UnitId: u1" in AdImpressionTest, and "UnitId: i2" for the AdMob interstitial in AdsFromStartTest. AdImpressionTest should also read revenue and depth straight from the preferences file, so that the stored values are checked directly.